The word card stack in the Dict tab breaks after it has been shown once. The stack reorders and clears the list it is given, and that same list is the one cached on disk under "card_word_save". Later cache fallbacks can therefore return empty or scrambled cards. Cached and displayed cards should stay independent.

Right now CardWordLoader hands the stack one list and caches that same list. After a network load, `cards` goes to `listener.onSuccess` and is then put under "card_word_save". The stack reorders and clears whatever list it shows, and the cache probably keeps the reference rather than a snapshot, so the cached entry changes along with the UI. The cache path has the same problem from the other side: it hands `datas` straight to the listener, so the stack can empty the object that the cache manager still holds. That is likely why a later fallback can hit the `size==0` error path.

I'm going to copy on both sides, with a new ArrayList when caching and another when delivering from cache. Copying only at write time would leave the read path sharing the cache's list. The copies are shallow, which should be enough because the stack only changes the list's order and contents, not the cards themselves. MovieCardLoader follows the same pattern and needs the same fix. A test should swipe through the stack and then force a cache fallback, to check that the cards still come back.